The listener that receives track-info lookup results only works with the concrete radio screen, and it reaches into that screen's field to store the page that could not be used. Other screens can't reuse it, and it can't be tested without the full activity. It should depend only on what it needs: a way to show the info and to record the bad page. It also needs to follow the current downloader callback interface.

Right now TrackInfoDownloadListener holds a Radio113637. It calls showTrackInfo(item, trackInfo) when a result arrives. On onError it assigns owner.lastBadHtml directly, and only when the response code is -3 or -1. The downloader interface it implements is TrackInfoDownloader.DownloadListener with onResult. The callback it must implement is now StreamInfoTask2.DownloadListener with onDownloaded, so the listener has to move to that interface either way.

I'll put a small nested interface on the listener with two methods: one to show track info for an item, and a setter for the last bad HTML. Radio113637 will implement it. Writing the field through a setter removes the one reason besides showTrackInfo that the class needs the concrete activity. I also considered typing the owner as AndromoActivity, the way TrackInfoErrorRunnable is typed, but that gives no access to showTrackInfo or the bad-HTML field, so a narrow interface fits better. The -3/-1 filter stays exactly as it is. A test should check that a result is forwarded with the same item, that the page is kept for -3 and -1, and that it is ignored for any other code.